The Alexa setup screen is typed against a generic setting-item binding, SettingItemBinding4, and not against a binding that matches its own fragment layout. Its views, such as the toolbar title and the loading content, are not properly bound to the view model. The screen should use a binding built for its layout, so that it shows the device id, toggles the content area while loading and handles clicks.

Right now AlexaSetupFragment, AlexaSetupComponent and the generated DaggerAlexaSetupComponent all name SettingItemBinding4 as the binding type parameter of the mvpvm BaseFragment and UIComponent. That type probably belongs to a reusable list-row layout, not to the Alexa setup screen. The fragment's own views therefore have no typed binding that ties them to AlexaSetupViewModel. The fix is to introduce FragmentSettingsAlexaSetupBinding with its Impl. The Impl binds deviceId to the title and isLoading to the content layout's visibility, and it routes its three click targets to onItemClick.

The type parameter has to change everywhere together. That means the fragment's extends clause, the component interface, and every injector field and inject override in the Dagger component, or the generics will not line up. I still need to check that the fragment's layout resource and any setViewModel call match the new binding. A test should confirm that the fragment inflates, that the title reflects deviceId, and that contentLayout visibility follows isLoading.